The special-symbol checks in the text-width utility class never report a match, though the text they examine contains "+" and "?", both in their symbol list. Every one of the near-identical methods, including isRegexMetaChar, hasSpecialSymbol and isSpecialToken, returns false, so anything that branches on them never takes the "has special characters" path. The checks should answer the question their names ask: does the examined text contain any of the listed regex metacharacters? This matters because callers use these answers to decide whether text needs escaping or special handling.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares every entry against the fixed text "判断是不是特殊符号+-@?," with equals. That text is many characters long and every entry is one character, so equals can never be true. Each method therefore falls through to its false result. The comment above the first loop says as much: only an exact single-character match would pass, and a longer string that merely contains '+' or '?' gives false.

The cause is the choice of string method. The intent is membership: does this character occur anywhere in the text? Equality is the wrong test for that. Swapping equals for contains on the same receiver expresses membership directly. For a one-character argument it behaves like indexOf returning a non-negative position, and it reads more plainly.

I could instead rewrite each method to scan the text one character at a time, or replace the array with a regex character class and use a Pattern. Both would work, but both change the shape of every method. The regex version also needs careful escaping of exactly the characters being tested for, and that invites new mistakes. The code could also collapse these near-duplicates into one shared check. That would be a reasonable follow-up, but it widens the change. Here I keep the array, the loop and the early exit in each method as they are, and change only the comparison. That includes the second method, which sets isSymbol and breaks instead of returning early; its flow stays the same. The comment in the first method describes the old equals behaviour and would be wrong afterwards, so it goes.

For edge cases, the backslash entry is a single backslash character, and the fixed text contains none, so that entry does not match. "+" is the fourth entry and is present, so the loop exits true there; "?" would also match. "-", "@" and "," appear in the text but not in the array, so they play no part. Array order decides only which entry triggers the early exit, not the result. The text each method examines is a fixed literal rather than an argument, so with this change every one of these methods returns true on every call. The behaviour flips from always false to always true, and whether the text was meant to come from a parameter probably needs a look.

Because the results flip, every caller of these methods may now take a branch it never took before. Code that escapes text or measures width differently for special characters now runs. Those call sites in other files need a look to confirm that path is correct and does not double-escape anything.

Tests should call each method and assert Boolean.TRUE. The methods are copies of one another, and a regression in any one of them would go unnoticed otherwise. A focused test of the comparison itself is also worth having. It should show that a string containing "+" or "?" is detected, that one containing none of the thirteen characters is not, and that the backslash entry matches only a real backslash.